The enter and exit animations on the onboarding question views are named after screen geometry: vertical, horizontal, out, out-left, in-from-left. Whoever moves between questions has to work out which direction matches "next", "back" or "the first question shown", and the pairings are easy to get wrong. The animations should be named for the navigation moment they serve: showing the first question, moving forward and moving back. The call sites should then read clearly and stay consistent. What each animation does on screen must not change.

The abstract onboarding view has five public final animation methods, and each works on its children. The vertical entry sets each child 10dp lower and staggers them. The horizontal entry starts each child 20dp to the right. The "out-left" exit fades children over 100 ms while they slide to -20dp. The "in from left" entry starts children at -20dp. There is also a general exit that takes an Animator.AnimatorListener, and its end callback comes from the last child. The names say where things move, but callers care about why they move. The confusion comes from the fact that "left" and "horizontal" only mean something once you picture the flow.

I am renaming them by role. The vertical entry becomes enterFirst, since it is the initial reveal. The horizontal entry becomes enterForward. The out-left exit becomes exitForward, because content leaves to the left as the next question comes in from the right. The in-from-left entry becomes enterBackward. The listener-based exit becomes exitBackward. That is probably how it is used when going back, but I still need to check the call sites to confirm. I am not merging them into one method with a direction parameter. Each one has its own translation axis, sign and timing, and separate clearly named entry points keep the call sites simple.

Every caller in the onboarding flow has to be updated, since these are public methods. I also need to check the surrounding Javadoc for mentions of the old names. The bodies, durations, offsets and listener handling stay exactly the same, so any test should pin that down. enterForward should start children at a positive X offset. exitForward and enterBackward should use a negative offset. exitBackward should still call its listener once, after the last child finishes.